The player-screen click handlers copy `this.fragment` into throwaway locals such as `fragment2`, `fragment3` and `fragment5` before every navigation call. This makes a simple switch harder to read and easy to get wrong. The navigation calls should use the field directly, so the handlers read cleanly. What each click does must stay exactly the same.

In `PlayerFragmentClickListener.onClick`, cases 0, 1, 2 and 4 each declare a new local (`fragment`, `fragment2`, `fragment3`, `fragment5`) that only holds `this.fragment`. Each is passed once to `NavHostFragment.findNavController`. Case 3 already calls `this.fragment.showBlockDialog()` directly. The locals add nothing: the field isn't reassigned inside the method, so aliasing it changes no behaviour. The cleanest fix is to drop them and refer to `fragment`, which resolves to the field. I'll keep the switch, the kinds, the bundles with `"tab"` set to 0, the destinations `R.id.players` and `R.id.settings`, and the `navigateUp` in case 0 as they are.

The same aliasing pattern appears in the dialog, runnable, action, challenge-callback and contact listeners, so I'll clean those up too. In the contact listener, that means the `Fragment` import is no longer used. Since this is a pure refactor, tests only need to confirm that each kind still does the same thing with the same arguments.